Several contract-controller paths misbehave. Creating an order that carries an employee, department or company code crashes when no organisation user is resolved. The first-sale filter drops orders created during the last day of the configured end date. Per-goods quantity statistics add up every line of a contract instead of only the goods being counted. Contract building never really checks the weight field, and it keeps processing goods after one fails validation. I want the order created with the session member's details, end dates counted inclusively, per-line totals, and invalid goods stopping the build with a log entry.

In createOrder, once the timing log for step three has run, the code goes straight to orgUserBean.setEmployeeCode when the first order domain has an employee code, and it does the same for the department code, department short name and company code. Nothing ensures orgUserBean exists at that point. When the earlier lookup leaves it null, any of those setters throws. The least disruptive fix is to build an OrgUserBean only when it is null and at least one of those four fields is non-blank. I seed it with setMemberBcode from userSession.getUserPcode() and setMemberBname from userSession.getMerberCompname(), so it carries the same member identity a resolved bean probably would. If all four fields are blank, orgUserBean stays null as it does now, so I don't change what downstream code receives in that case.

The first-sale filter removes an order when gmtCreate compares as -1 against the start date, or as 1 against sf.parse of firstSaleEndDate. The end date is probably a date-only string, so it parses to midnight, and any order created later that same day counts as after the end. I treat the end as inclusive by comparing against the following midnight, and I remove the order when the result is not -1, which means gmtCreate is on or after the next day. A small private helper using Calendar.add with DAY_OF_MONTH keeps this readable and handles month and year rollover. I could strip the time from gmtCreate instead, but that would depend on how sf is configured, and a clean end-exclusive bound is easier to reason about. The start-date branch stays as it is.

In the quantity statistics, each of the three branches (applied, audited, delivered) loops over contractReDomain.getGoodsList() and adds the amount of every line. That total belongs to the contract, yet it is used as the figure for one goods item. I add a line only when it is the goods currently being counted, compared by reference with ==. That only works if goods is the very element held in the contract's list, which is probably true because the enclosing code iterates those same lists, but I still need to check that. If goods comes from a copy, matching on a SKU or goods code would be the safer key. The outer dataState conditions stay unchanged.

In makeOccontract, the weight check wraps EmptyUtil.isEmpty around EmptyUtil.isEmpty(getGoodsAhweight()). The inner call returns a Boolean, which is never empty, so a missing weight is never caught. I remove the extra wrapper. The failure branch currently clears paramss but falls through, keeps mutating the goods and moves on to the next one. I log the offending goodsReDomain as JSON under a makeOccontract key, clear goodsDomainList and break out of the loop. Callers then see an empty goods list rather than a partly built one. I still need to check how callers react to an empty list, so that it is reported as a failure rather than as a contract with no goods.

Fixing the weight check also means goods that were silently passing before will now be rejected. Data that lacks goodsAhweight will start failing, which is intended but worth flagging.

Tests should cover these cases. An order with only a company code and no resolved org user should succeed and carry the session's member code and name. An order created at 23:00 on the end date should be kept, while one at 00:00 on the following day should be removed. A contract with two goods lines should report each line's own amount for every dataState branch. A goods item with a null weight should produce an empty goods list and a log entry.